When a flight has no upward movement, the FlightEnd analytics event reports a huge negative number as its maximum vertical velocity, which is meaningless to anyone reading it. In that case it should report zero, since the aircraft never climbed.

In DJIAnalyticsFlightStatusManager, the per-flight reset sets maxVerticalVelocity to -Double.MAX_VALUE as a sentinel for a running maximum. If no vertical speed above that value arrives, the sentinel is never replaced and goes straight into the FlightEnd payload as maximumVerticalVelocity. A flight that only moves sideways, like the displacement test in FlightAnalyticsTest, hits exactly this case.

The simplest fix is to seed the maximum the same way maxHorizontalVelocity is already seeded, with Double.MIN_VALUE. That is effectively zero, and it treats the value as a peak upward speed with a floor of zero. I prefer this over special-casing "no samples" when the event is built. One consequence is that a flight that only descends also reports about zero rather than its least-negative speed, which fits the meaning of a maximum upward speed. minVerticalVelocity keeps its Double.MAX_VALUE seed, and I still need to check whether it leaks into the payload the same way.

For the test, I extend the existing horizontal-move case to read the FlightEnd payload once. It then asserts both the displacement and that maximumVerticalVelocity is 0. I use a tiny delta, because Double.MIN_VALUE is not exactly zero.